The ranking screen's expandable list adapter and the group-expand listener in the format ranking fragment use meaningless parameter names: i, i1, and b. You have to check the BaseExpandableListAdapter documentation to know which argument is the group position, which is the child position, and which boolean means "expanded" or "last child". The code is hard to read and easy to get wrong when editing the switch statements and the position arithmetic. Please give these overrides descriptive parameter names that match the framework's meaning. Behaviour must not change at all.

In the adapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable all take their positions as i and i1. getGroupView also takes a bare boolean b, and getChildView takes a boolean b after its position arguments. The code switches on i to choose among the teams and the other ranking lists. It subtracts one from i1 because position 0 is the child header. It checks b to pick the arrow drawable. To follow any of this you first have to remember the framework's parameter order. The fragment's onGroupExpand listener has the same problem: it compares i with expandedGroupPosition to collapse the previously open group.

The cause is only naming, not logic. I will rename i to groupPosition, i1 to childPosition, and the booleans to isExpanded in getGroupView and isLastChild in getChildView, following the framework's own conventions. In onGroupExpand, i becomes groupPosition. getChildView already uses groupPosition, and I will leave its second argument as position so that I don't touch its longer body. The alternative would be to restructure these methods, for example by pulling the switch bodies into helpers or fixing the Integer reference comparison on the view tag that a comment mentions. I will avoid that here. Mixing behavioural changes into a rename makes the change harder to review, and those issues deserve their own attention.

The main risk in a rename is shadowing or a missed reference. Parameter names don't affect overriding in Java, so the @Override annotations still bind. Inside getChild, the local variable position is derived from childPosition, so the new name doesn't collide with it. In getGroupView I must update every use of i and b: the getGroupType call, the groupList.get call for the title, and the b check for the indicator. A single leftover i would not compile, which is reassuring, so the compiler catches any miss. In getChildView the boolean appears unused in the visible portion, so renaming it to isLastChild is probably harmless. I'll still scan the body for any reference to b.

Nothing else should need to change. These are framework callbacks invoked positionally, and no caller refers to the parameter names. The fragment's listener is the only other place using the same poor naming around this adapter, so I'll update it at the same time to keep the two consistent.

No new test is strictly required, since behaviour is identical. Any existing coverage should still pin down the same things: child counts per group, getChild offsetting by one for the header row, the arrow drawable flipping with the expanded state, and only one group staying expanded at a time in the fragment.